The loader callbacks for the service order screens are hard to read. Parameters and locals carry generic names such as arg0 and localLoader, and loaders are built into a temporary before being returned. Casts are written as Class.cast(...) where a plain cast would do. The list callback's class name does not say it belongs to the service order list. The goal is code that reads clearly and behaves exactly as it does now, so later fixes are easier.

CancelSubscribeLoaderCallbacks shows the loading dialog, reads "orderid" from the bundle and builds a CancelSubscribeTask. It stores that task in a local before returning it. onLoadFinished casts the loader to a local named localLoader and branches on getStatus() and isFlag(). On success it calls refreshFragments through ServiceOrdetListActivity.class.cast(...). Nothing is broken here. The names arg0 and localLoader just hide intent, and the class-literal cast is an unusual way to write an ordinary cast.

I am renaming arg0 to args and localLoader to task, returning the new task directly, and using a plain parenthesized cast. The parenthesized cast still throws ClassCastException if the activity is not a ServiceOrdetListActivity, so the existing comment about that stays true. A null bundle still throws when getString is called. The dialog is still shown on creation.

I keep this a pure rename and reshaping. I am not adding null guards or instanceof checks, because that would change behavior in what is meant to be a readability pass. For consistency I am doing the same cleanup in the sibling callbacks and renaming OrderListLoaderCallbacks to ServiceOrderListLoaderCallbacks. That means updating its constructor and the initLoader call in ServiceOrderListFragment.loadData. In the fragment I am dropping the redundant casts to PayResultListener and OrderSelectedCallback, which the fragment probably implements, and the compiler will confirm that. Existing tests should pass unchanged. A useful check is that cancel success still shows the success toast and refreshes, failure shows the status message, and a null status shows getdata_null_error.